Sorting a drum pattern bank by name from the table or tree popup does not give the same result as sorting it by the column header. The pattern renumbering is worked out only after the sort has already moved the patterns, so it starts from the wrong order. The popup "Sort by name" should renumber drum patterns exactly as the header sort does, and undo should restore the bank cleanly.

In both the table action (`perform`) and the tree action (`process`), the code first builds the `SortCommand`, applies it, and adds the sort's follow-up edits through `table.addSortEdits` or `tree.addCopyOperations`. Only then, if the bank is a `DrumPattern2`, does it build the `DrumPatternBankRenumberEdit`, from `table.createPatternEdit` or `ObjectTreeTransferHandler.createUndoableDrumKitEdit`. Those factories probably read the bank's current positions. Called after the sort, they see the already-sorted order, so the renumbering is based on the wrong positions. The column header sort builds the pattern edit by position before it sorts, and the two paths should agree.

The smallest fix is to move the `DrumPattern2` block ahead of the sort in both actions. I also add a short comment saying it matches the header sort. Since the pattern edit then enters the compound edit before the sort edit, undo should reverse the sort first and then the renumbering. That is the natural order, but I still need to confirm that `addEdit` and the compound edit's own `addEdit` feed the same ordered holder. The null check on the returned edit stays. Banks of other types are unaffected.

A test should sort a drum pattern bank by name from both the table and the tree. It should check that the result and the pattern numbering match a column header sort of the same bank. It should also check that one undo brings back the original order and numbering.